The playlist manager service no longer matches the Playlist.PlaylistLoader API it depends on. It still calls the loader's old read, write, error-check and playlist-building methods, and it refers to the old nested state enum when cancelling a load. Those members have been renamed on the loader, so this service does not compile against the current class. It should be brought in line with the loader's present API so that loading, the staleness check, saving and cancellation all keep working exactly as they do now.

Today the service drives Playlist.PlaylistLoader through readFromFile, hasError, createPlaylist and writeToFile. It cancels by assigning Playlist.PlaylistLoader.State.CANCELLED to loader.state, and it does this in two places: the ACTION_CANCEL branch and the teardown path, which skips cancelling while status is SAVING. The loader now exposes load, hasFailed, getPlaylist and save, and its enum is named LoaderState. The other PlaylistManager variants are moving to the same names, so this is one consistent API rename and not a change in behaviour.

I'm changing only the call sites and keeping each one's logic as it is. The load path still records startTime before loading. It still skips the age check if the loader was cancelled or failed. It still computes age from loader.timestamp, and that field name is unchanged here. The stale-versus-fresh decision stays the same: a negative age still counts as stale, as the comment says. A fresh load still builds the playlist, sets FRESH and calls AudioService.onPlaylistLoaded. In the save path, the IOException catch around the save call stays, and hasFailed has to mean the same thing hasError did. I should confirm that on the loader. I should also confirm that save still declares IOException, or the catch block will not compile. I'm not adding wrapper methods or aliases, because every sibling class is switching to the new names directly.

A test should check four things. A fresh file yields FRESH and a playlist. An old file, or one with a timestamp in the future, yields STALE. A loader that failed yields neither status. And a cancel request sets loader.state to LoaderState.CANCELLED, and teardown does the same except while saving.